The click listener that finishes installing a downloaded app update, like the other listeners in this package, checks parameters and late-set fields through the helpers `Pf.k.g` and `Pf.k.l`, whose names say nothing. I want these checks to use the standard Kotlin runtime null checks, so a reader can see what each line guards and a failure raises the usual, recognisable exception.

In `MainClickListener`, the default branch calls `Pf.k.g(mainActivity, "this$0")` and then, if `appUpdateManager` is null, calls `Pf.k.l("appUpdateManager")` before `throw null`. The names hide the intent. They probably mean a not-null parameter check and an uninitialized-property failure, and the comment says the branch ends by throwing when the manager is unset. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and keep the trailing `throw null`, so control flow stays the same and the exception message still carries the property name. Using the library's own calls is better than renaming or wrapping the unclear helpers, because the Kotlin runtime already provides them. I will also move the imports together at the top.

The same substitution is needed in `ConsentStatusChecker`, `MainMenuListener`, `ProfileChoiceListener` and `AppUpdateInfoHandler`. Alongside it, the editor field is renamed to `appEditor` and the dialog type becomes `AlertDialog`. In this file, the task object in the update path is to be built as `i8.DefaultItemAnimator` while the variable is still declared as `i8.h_2`. I need to confirm that class exists in `i8` and is assignable to `i8.h_2`, since the `androidx` import does not cover a fully qualified name. A test should pin down that an unset `appUpdateManager` raises `UninitializedPropertyAccessException` naming it, and that the update still posts through `handler.a()`.